The plugin resource check never actually compares anything. It opens the plugin's `check_assets` file, ignores its contents, and treats the expected value as if it had been found, so a plugin whose assets don't match its identity still loads. The check should read the value stored in the plugin and fail verification when it differs. The opened stream should also no longer be leaked.

Right now `LoadedPlugin` builds `checkValue` from `checkValuePre`, a dash and `checkVersionName`. It then calls `getResources().getAssets().open("check_assets")` and throws the returned stream away, never closing it. After that it assigns `needCheckValue = checkValue`, so the `TextUtils.equals` test can never fail. The only case that reaches `VerifyException` is a missing asset. I'll wrap the asset stream in a `BufferedReader` over an `InputStreamReader` with explicit UTF-8 and take the first line as `needCheckValue`. I'll close the reader in a `finally` through `IOUtil.close`, declaring it outside the `try` as null because `open` itself can throw. Reading a single line rather than the whole file means a trailing newline in the asset doesn't break the match.

An empty asset makes `readLine` return null, which won't equal `checkValue`, so it is rejected with the existing message. The test fixture currently writes "demo" into `check_assets`, which could only pass because of the short-circuit. It needs to write the package name plus "-1.0", probably what `checkValue` resolves to for the demo plugin. Tests should cover a matching value loading, a mismatched or absent asset raising `VerifyException`, and ideally an empty file.